The Robolectric test helpers repeat themselves. The camera's LED and autofocus flag numbers are written out as raw integers in more than one test, or kept private to a single test class. The check for "a camera frame is on screen" is written out in full in more than one place. The "setValue" log prefix is also built twice inside the helper that reads camera values. I want each of these defined once and shared across the tests, so they stay in step and read clearly.

Today Host.connectCamera waits on a long lambda. It checks that image_view_opencv is VISIBLE and that its AutoFitImageView drawable is non-null. The Start program repeats that same lambda word for word against host.view. UsbTest keeps LED = 2097152 and AUTOFOCUS = 4194304 as private constants. SettingsTest passes the same numbers as bare literals to Host.cameraValues. Inside cameraValues, the string "setValue " + flag + " " is built once for startsWith and again for substring. None of this is wrong. It is duplication that can drift, and a copy of the frame check could quietly disagree with the one in Host.

Host is already the place every test goes through, so I'll move the flag numbers there as package-visible static constants next to CAMERA_NAME. I'll also give Host an instance method that reports whether a frame has been shown. connectCamera and Start can then both pass it to waitFor as a method reference. In cameraValues I'll build the prefix once in a local. LiveViewTest can use the existing host.shown() instead of casting to BitmapDrawable itself. ImageTest can import IntPredicate rather than spell out its full name. Behaviour must not change: the LED and autofocus values asserted in UsbTest and SettingsTest keep their expected strings, and the existing tests pinning them should still pass unchanged.